The update download task and the install-permission listener that starts it are hard to read and review. Parameters and locals carry meaningless names, the same values are pulled into several throwaway locals, and the signature-flag choice is written as bare numbers instead of the platform's named constants. Anyone auditing how an update is confirmed, downloaded, size- and hash-checked and matched to the installed app's signer has to decode it first. I want the code to say plainly what each value is, with exactly the same behaviour, error codes and dialog text as today.

Today `UpdateDownloadTask` has two constructors that differ only in argument order. Kind 0 shows the update confirmation dialog, and kind 1 downloads the APK. In `run()`, it copies `taskKind`, `updater`, `requestId`, `updater.activity` and `manifest` into locals named `i`, `updateManager`, `str`, `mainActivity` and `jSONObject`. The dialog branch then reads `updateManager.activity` a second time into `mainActivity2` and makes a bare `getClass()` call whose result is ignored. The download branch uses `j` for the signed size and `j2` for the running total, `bArr`, `read2`, `file2` and `messageDigest2` for the rest, and chooses the package flags as `i2 >= 28 ? 134217728 : 64`. Nothing here is broken. It is just opaque, and this is exactly the code a reviewer must be able to trust.

I plan to rename everything for what it holds: `updater`, `manifest` and `requestId` for the parameters, and `size`, `total`, `buffer`, `read`, `directory`, `digest`, `flags`, `installUri`, `failure` and `closeFailure` in the body. `run()` should read the fields directly and not shadow them. The only local I keep is `mainActivity`, because both branches need it. The flag values become `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`, which the existing comment already names. The cached SDK level goes away, and both the flag choice and the version-code branch read `Build.VERSION.SDK_INT` directly. That value cannot change during a run, so the result is the same.

One trap comes with the constructor renames. The old code could write `updater = updateManager` because the names differed. Once the parameters share the field names, every assignment must use `this.` or the fields stay null. That matters more than anything cosmetic here. The same applies in `InstallPermissionListener`, which I am cleaning in the same spirit. Its `onClick` drops the `scriptCallback`, `str` and `updateManager` locals and calls `updater.bridge.sendJsonResult(requestId, ...)` directly. It still builds the kind-1 task with `(updater, requestId, manifest)`, so the argument order that selects the download overload stays the same. I will not merge the two constructors or add an explicit kind parameter. That would mean changing callers and `InstallPermissionListener` beyond a rename.

Dropping `getClass()` on the updater changes nothing in practice, because `updater.activity` is dereferenced at the top of `run()` anyway. In the download branch I keep all checks and their order exactly as they are. Those are the response code and declared Content-Length against the signed size (with -1 still allowed), the per-chunk limit of `total > size` or 300000 ms elapsed, and the final `total != size` and lowercase-hex SHA-256 comparison. After those come the package name, version name, version code and signer-hash comparison. The error strings `update_download_rejected`, `update_download_limit`, `update_hash_mismatch`, `update_package_or_signer_mismatch` and `update_download_failed` have to stay byte-for-byte, because the script side probably matches on them. The long Arabic/English dialog strings stay untouched.

The nested try/catch structure that closes the streams, adds suppressed exceptions, clears `busy`, disconnects and deletes the temp file stays as it is apart from the renamed catch variables. I am not reshaping it into try-with-resources, because that would alter cleanup ordering in ways I would then have to re-verify.

For tests, I want the kind-0 path to show the dialog with the manifest version and wire Continue, cancel and dismiss to the same `requestId`. On the download path, I want a body shorter than the signed size, one longer, and one with a wrong hash to each produce their existing error codes and delete the file. A matching APK should reach `BridgeTask` with the `.documents` content URI. I would also pin both constructors, asserting that the fields are non-null after each, to catch a missed `this.`.